DislikeActionHandler still declares its injected provider parameter with the project's own Provider3 type, while collaborating classes are moving to the standard javax.inject.Provider. The constructor should accept the standard provider type, so dependency wiring stays consistent and compiles against the shared base controller.

Right now the DislikeActionHandler constructor takes `Provider3 provider3` and passes it straight to `super(...)` as the first argument of BaseLibraryController. Other classes that take providers are being switched to javax.inject.Provider: DefaultLayersInteractionLogger, LoadItemsCommand, the casts in TopicSubscription and PresenterFactory2. BaseLibraryController's constructor is probably switching as well. If it does, keeping Provider3 here either stops compiling or forces an awkward cast at the call to super. The simplest, consistent fix is to import javax.inject.Provider and declare the parameter with that type. I leave the parameter name alone so the forwarding call stays the same.

I still need to check that BaseLibraryController's first constructor parameter really is Provider now, and that every caller or injection binding that builds this handler supplies a javax.inject.Provider and not a Provider3. A test should build the handler with a plain javax.inject.Provider and confirm the superclass receives it.